The dictionary query tests only check parent codes that exist. Nothing pins down what happens when a caller asks for a group code that does not exist, through either the gemini/dic route or the ability getDic service. We want the tests to confirm that such a request succeeds with respCode "0000" and an empty rows list, not an error or a null, so that a regression is caught.

Right now the dictionary tests query TYPE_STATUS through /gemini/dic/queryDicByPCode and MODULE_STATUS through GeminiDictionaryQryService/getDic, and expect two rows each. Neither looks at the case where the pCode matches nothing. The related tests are getting similar "not found" checks, such as the variable and type detail lookups with id -1, the template edit with a missing id, and the popup detail for an unknown user. So the dictionary routes should have their empty-result contract pinned down as well. For a dictionary lookup I expect the result to be an empty list with a success code, not a failure code. Callers probably fill drop-downs from it, and a missing group should just give no options.

I am adding the check to the existing tests, not writing new test methods, because the setup and helpers are already there. The check uses an obviously missing code, NO_SUCH_GROUP. On the dic route I assert respCode "0000" and a rows array of size 0. On the ability route I assert only that rows has size 0. Both assertions also fail if rows comes back absent, so the test guards against a null list as well as against an error. If the services currently return something else, they will need a look.